In the lunar almanac popup, the calendar button's date dialog should open on the day the popup is currently showing, not some other day. If a user steps forward to tomorrow and then opens the picker, its year, month and day fields should already hold tomorrow's date. That way small adjustments start from where the user is. Picking a date, including one before 1900, and then pressing "today" must keep working.

The popup test steps with llNext and llPre so the popup shows tomorrow. It then presses llToday before opening the dialog from llCalandar. That order hides whether the dialog is seeded from the shown day, because today is probably also what it would default to anyway. I want the test to open the dialog while tomorrow is displayed. It should check that etYear, etMonth and etDay together read tomorrow's year, month+1 and day from Calendar, unpadded and joined as "y-m-d". If the popup code seeds the dialog from the current date instead of the displayed one, it needs adjusting; I still need to check how the dialog is built there.

I keep the existing check that typing 1850-6-15 and pressing btOK shows "公历1850年6月15日" and "农历五月初六". The llToday press now comes after that pick, so the test also covers returning to today from a pre-1900 date, checked with assertDay(popup, 0). Tomorrow is computed with Calendar.add(DATE, 1), so month and year rollovers are handled, though a run straddling midnight could still mismatch.